Several dialogs ask for full-width layout by passing a bare -1 to the width setting of their dialog parameters. That magic number hides what it means and invites mistakes. The width should read as an explicit "match parent" so the intent is obvious and stays consistent across dialogs.

BlockVerifyDialog builds its AbsDialog.DialogParams with setWidthRes(-1), next to a fullscreen theme and a layout resource. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. The name setWidthRes suggests a resource id, so a reader could easily take -1 for a broken resource or a missing value. The same literal appears in ClickVerifyDialog, SmVerifyDialog, BaseHtmlCloseDialog and UrlLinkMovementMethod, so I want to fix all of them together rather than only this file.

I'm swapping in the framework constant instead of adding our own constant to AbsDialog. MATCH_PARENT is the standard Android name and already has the value the code relies on, so behaviour doesn't change. Each touched file needs an import of android.view.ViewGroup. Other files may still pass -1, so I'll search for setWidthRes calls with literal values. I don't need a new test. The dialogs should still open at full width, which I can check by eye.